BadgeUtils doesn't build against the real QBadgeView library. It calls single-letter methods such as b, d, e, a, c and f that the Badge API doesn't expose. It also uses R without importing the app's resource class. The badge helpers should compile and show the number badge with the intended colours, size and offset.

Today showBadge creates a shared QBadgeView on demand and chains calls named b, d, e, a, c and f on it. updateBadge calls d with the number. Those names aren't part of the q.rorbin.badgeview Badge interface, and R is referenced without the com.pelrirex.pifa.R import. So the file can't resolve either the methods or the colour ids. From the arguments I can read the intent. The view goes to bindTarget and the count to setBadgeNumber. The app_bg colour is the background and unify_white the text colour. The (7, true) call is the text size in dp, and the (8, 6, true) call is the gravity offset. I'm mapping each one to the library's named method and adding the R import, rather than writing a wrapper around the odd names.

The behaviour should stay as it is. One badge instance is rebound to each new view. updateBadge still only sets the number, and if it runs first it creates a badge with no target. That quirk is noted in the comment and I'm not changing it. The two-argument call is the one to get right, because the colour calls and the two-number offset can't be confused. The (7, true) call could mean padding or text size, and I'm reading it as text size. A test should check that a bound view shows the number, that the text size is 7dp, and that the offset is 8 and 6 dp. Other call sites may use the same short names and probably still need a look.